The application class is hard to read because most of its method parameters and several locals have meaningless names such as paramContext, paramString, paramBoolean, paramObject2 and str. Anyone reading the startup, ad, logging or lifecycle code has to work out from context what each value is, which slows reviews and invites mistakes. I want every such name in this class to say what the value actually is, such as the context, settings, activity, event, callback or process name. Behaviour must not change at all. This is purely to make the class easier to read and maintain.

The class works, but its parameter and local names carry no meaning. attachBaseContext, getProcessName and setWebViewDataSuffix take paramContext. createHttpCallFactory and createTokenProvider take paramSettings. The lifecycle callbacks take paramActivity and paramBundle. onMessageEvent takes paramMessageEvent and keeps the event name in str. The UBDG listener's callbacks use paramObject and paramException, and its catch block uses paramObject2. The two AsyncTask subclasses use paramVarArgs, and the anonymous ServiceContainer inside InitTask uses paramAnonymousRunnable, paramAnonymousString and paramAnonymousMarket. None of these names tells a reader anything the type does not already say.

The fix is to rename in place and change nothing else: no signatures, no types, no logic. Renaming a Java parameter does not affect overriding or call sites, so the overrides of Application, ActivityLifecycleCallbacks, AsyncTask, LatencyTracker and ServiceContainer stay intact. I will not restructure anything while doing this, even where the code invites it. Examples are the raw Iterator in getProcessName and the "activity" string passed to getSystemService. Mixing those changes in would make the rename harder to verify as behaviour-neutral.

For names I follow platform conventions where they exist. The callbacks get activity, savedInstanceState and outState, AsyncTask varargs become params, and onPostExecute takes result. Elsewhere the name comes from how the value is used. The string read from extra "w10002" is passed to recordEvent as an event name, so it becomes eventName. getProcessName's result in setWebViewDataSuffix becomes processName. The UBDG callback's object parameter becomes request and its exception becomes e.

One name is less certain. recordUbaEvent's string is passed to sendAllLogs, and I am calling it deviceId. That matches its probable role, but I still need to check the callers and sendAllLogs' own parameter name before settling on it. If it turns out to be something else, a more neutral name is better than a wrong one. Likewise, the accepts parameter becomes name because the body ignores it and returns true.

I have to watch for shadowing. The catch variable in onSuccess becomes e. onSuccess's only parameter is request, so nothing collides there, even though onFailure, onTimeout and onReject each have their own e. In the anonymous ServiceContainer, runnable, name and market are new locals inside the method bodies. Their bodies only return true or pass the runnable straight on, so no field reads change meaning. In getProcessName the variable called context is the parameter, not the Application itself, and that stays true after the rename. Kotlin code cannot call these public Java methods with named arguments, so the new names cannot break Kotlin calls, and I need not search the project for that.

Nothing else should need to change. The check is that the project compiles and existing tests still pass. The behaviour worth pinning down is that onMessageEvent with type 5 still records the "w10002" extra with the "w10001" value. getProcessName should still return null for a null context, and the startup and UBDG completion paths should still post to their observers. A reviewer should be able to confirm that every renamed identifier is replaced at all of its uses within its own scope and nowhere else.